The album grid on another user's personal centre pages through results with its own counters, separate from the offset and pageSize it inherits from the base fragment. Today those counters are called offset2 and pageSize2. The names do not say what they are for, and they invite confusion with the inherited pair. The class comment and the inline notes repeat the same opaque names. I want the counters to have names that show they track album paging, with the comments and the refresh helper brought in line. Paging behaviour must not change.

The fragment keeps two package-private int fields, offset2 starting at 0 and pageSize2 set to 18. They are used in place of the base class's offset and pageSize. After setup, the first page is requested with loadData(offset2, pageSize2). initData resets offset2 to 0. onLoad sets loadingMore and asks for offset2 + pageSize2. When a load-more response arrives, the new albums are appended to the bean the adapter holds, and offset2 then advances by pageSize2. PhotosRefreshAction reaches into the fragment to set firstPage, zero offset2 and call loadData(0, pageSize2). The only problem is the names. The "2" suffix tells a reader nothing except that another pair exists, and a reader can easily mix them up with the inherited fields.

I am renaming the fields to albumOffset and albumPageSize. I am not folding them into the inherited offset and pageSize, even though that pair already exists. The class comment says the base fields are deliberately not used here. Merging them could change how loadContent or other base-class logic behaves, and I would have to check that first. A rename leaves every value and every call exactly as it is. The class doc and the two inline comments, one on the first-page request and one on the 0→18→36 advance, get the new names so they still match the code.

Because the fields are package-private, anything else in the package may touch them, and the compiler will catch every direct use in Java source. PhotosRefreshAction is one I know of and must change with the fragment. I still need to search for any other class, layout binding or reflective use that refers to the old names. The Chinese comments about load-more and first-load stay as they are.

A test should pin down the paging sequence, not the names. The initial request should be offset 0 with size 18. The first onLoad should request 18. A successful load-more response should leave albumOffset at 18, so the next onLoad asks for 36. A refresh should set firstPage, reset albumOffset to 0 and request 0 with size 18.